When the reader turns into an unbought chapter and the reader has enough coins, the chapter's pay wall should be reloaded once with the buy flag. Leaving the chapter should then offer to buy it now, and the offer should order through Google Play using the chapter's pay link. Today the wall's buy type says only whether whole-book buying exists. So this path can't be told apart, and the buy-now offer doesn't appear.

Right now BookChapterInfo.getBuyType answers 1 when the 20018 or buy response carries wholeBookBuyInfo, and 0 otherwise. That tells whole-book buying from single-chapter buying. It says nothing about whether the pay wall was requested with the buy flag of NovelReadPara.mode. The exit-reading logic needs exactly that to pick the buy-now offer. I'll make the buy type a plain field that the downloader sets when it requests the wall. It becomes 2 when the load asked with the buy bit, else 0.

The wrinkle is that the reader's follow-up download has no para, so it can't tell what the previous load asked for. I'll store mode & 2 on ROBookChapter and copy it into the info, so that value carries over between loads. Callers that read the old 0/1 meaning probably need a look.

PageBitmapWareHouse also has to treat a locked chapter whose buy type differs as changed. Otherwise the reloaded wall gets dropped. A test should read a book whose account has enough coins, turn pages into the locked chapter, and press back. It should then expect ChargeBuyNowDialog, tap its buy button, and check the order intent carries the chapter's pay link.